The bills-payment screen tracks whether its popup drawer is open with a static integer field called `key`. The name says nothing about what it holds. Anyone reading the toggle and close handlers has to trace every use to learn that it is a drawer-visibility flag, and it could easily be mistaken for an API key or a lookup key. The field should get a name that states its meaning. Behaviour must not change: the drawer should open, close and reset exactly as it does now.

Right now `key` is a private static int on the activity. The drawer toggle's click handler checks it: at 0 it sets it to 1 and makes `popup_drawer` visible, and at 1 it sets it back to 0 and hides the drawer. Several other handlers set it to 0 and hide the drawer after doing their own work. These are the ones that start `Setting_Activity` or `Printer_Setting_Activity`, one that builds a receipt directory path and a month-name array, and a couple of plain close handlers. So the field is purely a visibility flag, and the generic name hides that. In a class that also holds `api` and `userName`, a field called `key` invites misreading.

I'm renaming it to `drawerShown` and updating every read and write inside the file. I'm keeping it an int with the same 0/1 values rather than switching to a boolean or reading `popup_drawer.getVisibility()` directly. Either of those would be tidier, but it would mix a behavioural refactor into what should be a purely mechanical rename. The field is private, so nothing outside the file can refer to it.

One edge case remains unchanged: the field is still static. Its state is shared across instances of the activity and survives recreation, while `popup_drawer` itself starts in its layout's default visibility. That mismatch is worth a separate look, but fixing it is out of scope here.

Before finishing I'll search the file for any leftover `key` reference so it still compiles. A quick manual check should confirm the drawer opens on the first tap, closes on the second, and starts closed again after any menu item is chosen.